In GwtTimeApprovalWorkflow, setValuesFromOtherObject shares the source's nested time-type data approval by reference, while the copy constructor makes a copy. After copying values, editing the approval on one workflow silently changes the other. The method should give the target its own copy, as the copy constructor does, so the two objects stay independent.

Today setValuesFromOtherObject casts otherObject to IGwtTimeApprovalWorkflow and copies the response, forward flag and other fields. When the source's getTimeTimeTypeDataApproval() is non-null, it passes that same instance to setTimeTimeTypeDataApproval. Both workflows then hold one approval object, so a change made through either is seen by both. The Javadoc even says this differs from the copy constructor. The fix is to wrap the non-null approval in new GwtTimeTimeTypeDataApproval(...), which probably accepts the interface type as the copy constructor's argument. The null branch stays as it is, clearing the target's approval. The cast and the ClassCastException for a wrong type also stay as they are.

The Javadoc needs to be reworded to say that the nested approval is copied, as in the copy constructor. Sibling classes have the same pattern with GwtResult, GwtPerson and others, and they get the same treatment. A test should check that after the call, the target's approval is equal in value to the source's but is not the same instance, and that changing one does not affect the other. It should also check that a null approval on the source clears the target's approval.